The NoAutofocusFrameLayout class is harder to read than it needs to be, and the same goes for some sibling classes. A constant that is always zero is assigned in a separate static block instead of where it is declared. Parameters have vague names like "set" and "b". A local variable in clearFocus has the same name as the field it saves. I want this code to read clearly without changing any behaviour, so that later work on focus handling is less error-prone.

Right now RESERVED is declared without a value, and a static initializer then sets it to 0. The constructor takes the attribute set as "set" and passes it to the four-argument super constructor. onTouchModeChanged takes a bare "b", and its comment has to explain that "b false" means leaving touch mode. In clearFocus, the saved previous value is a local called clearingFocus. It shadows the field, so the restore in finally reads as "this.clearingFocus = clearingFocus", which is easy to misread. Nothing here is a bug, only unclear code.

I'll set RESERVED = 0 directly in its declaration and drop the static block. Both forms give the same value to a static final int. The initializer form also makes it a compile-time constant, which only matters if some caller relied on it not being one, and that seems unlikely. I'll rename "set" to attrs, "b" to isInTouchMode, and the local to wasClearingFocus, and update the touch-mode comment to use the new name. The save/set/restore order and the try/finally stay exactly the same, so nested calls and exceptions are handled as before.

The same RESERVED cleanup is worth doing in LaunchScreenActivity and AMVServiceApplication. There I'll also drop a redundant toString() on a String and inline a temporary before its cast. Tests shouldn't need to change. A quick check that clearFocus still restores the flag when super throws, and that leaving touch mode posts only one runnable while one is pending, would confirm nothing moved.